The premium-features popup and several other screens look up their string resources through a resource class under a package, com.example.android, that is not the app's own. Elsewhere the app uses its real package, com.dravelin.swish. All string lookups should go through the app's own resource class, com.dravelin.swish.R, so that resources resolve consistently and the code builds against one R.

In the premium popup dialog, the title and the two formatted rows read their strings from com.example.android.R.string: premium_premiumToolsInUse_popUp_title, plus the clips and scenes strings that are passed to String.format with the premium clip and scene counts. Layout ids in the same method already come from the plain R, such as R.id.exitButton and R.id.unlock_button. The string references are the odd ones out. The same mixed pattern shows up across the codebase. ArrangeClipsFragment, EditScenesFragment and MusicImportFragment use the example package for strings. ShareItemView and ImportFragment import nested classes like R$id, R$layout, R$styleable and R$string as if they were top-level classes. The fix is to send everything through com.dravelin.swish.R and, where needed, import it once.

I keep the fully qualified form in this dialog and do not switch to a bare R.string. That way there is no doubt which R is meant, whatever this file currently imports, and the edit stays a pure package swap. The format calls, the visibility logic and the argument sources do not change. What still needs a look is whether every string name, such as premium_premiumToolsInUse_popUp_clips, actually exists in the swish module's resources. A compile of the module confirms that. A simple UI check that the popup shows the formatted clip and scene counts would then pin the behaviour down.